Equality checks in ParcelItem and sibling value classes call an unclearly named helper, dD0.h, to compare fields null-safely. Readers can't tell what it does. Comparisons should use the standard, recognizably named Kotlin runtime helpers, keeping behaviour identical across these classes.

Today ParcelItem.equals returns false if the other object is not a ParcelItem. Otherwise it compares itemName and itemValue through dD0.h, then compares itemCount by value. The comment says the strings are compared null-safely, so dD0.h acts as a null-aware equality check. I will use Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe the same way. The same kind of swap runs across the related classes: PhoneMetadata, ExamPlan, CompletedResult, PrimaryButtonColors and others. In those, dD0.q becomes checkNotNullParameter and dD0.n becomes checkNotNull. Using one shared, well-known helper beats inlining hand-written null checks in every class, and it keeps the meaning clear.

Here I only need the Intrinsics import and the two call swaps. The itemCount comparison stays as it is. Other callers of dD0 still need a look. A test should pin down that two items with null itemName are equal. It should also check that null versus non-null gives false, and that a differing itemCount breaks equality.